Several GameCanvas fields have names that mislead anyone reading the code. The four collision probe fields have their X and Y swapped relative to how they index cellFlags. The timer that counts down before the game advances to the next level is called a hint timer. The 32×32 byte grid that marks seen wall and door cells is called a tile map. The same misnamed fields show up in the other GameCanvas sources. I want names that say what each field holds and does, applied the same way in every copy, with no change in behaviour.

In the movement collision code, the player's new position is checked against cellFlags using blockMask. The grid is indexed row first, so the row comes from a Y coordinate shifted right by 8 and the column from an X coordinate. The field probeYA is assigned from playerX plus or minus 95 and used as the column index. probeXA and probeXB are assigned from lastY or playerY plus or minus 95 and used as row indices, and probeYB is another X offset. Each name claims the opposite axis from the value it holds. That makes the four quadrant branches very hard to check, even though the logic itself looks consistent.

The arithmetic is correct, so the fix is to rename the fields to match their use. The X offsets become probeX and probeX2, and the Y offsets become probeY and probeY2. After that, every cellFlags lookup reads as the Y-probe indexing the row and the X-probe indexing the column. I don't want to reorder the assignments or fold the four branches together. The rename should leave every value, bound and the 95 margin exactly as they are, so nobody has to re-verify the snapping formulas.

hintTimer is set to 10 when bombTimer drops below 1. In the other GameCanvas sources it is also set to 10 when the reactor is switched off and when a linked object's word 8 is set. When it counts down below 1, currentLevel is incremented, and the game either builds the next level or switches to screen state 3. Nothing about it relates to hints. levelEndTimer describes it, and the comment above the bomb countdown needs the same word so it still matches.

tileMap is a 32 by 32 byte grid. Rendered wall cells are written as 2 and door cells as 3, and it is reallocated empty whenever a level is built. That looks like a record of cells the player has seen, probably for an automap display. The name tileMap suggests level geometry, which it is not. I'll call it automap. Any code that reads it for drawing still needs a look so the new name fits there too.

All of these are public fields, and other GameCanvas sources use the same identifiers. So the rename has to go through every declaration, every assignment (including the reallocation after buildLevel and in the init path), and every comment that names them. While I'm doing that, the related misnames in those sources change too: columnMaterial holds a shade index into ditherMasks, so it becomes columnShade. nextFrame becomes nextPatternValue, and the channel arrays get names that reflect entities, states and panel keys. Any reference I miss will show up as a compile error, which is a useful check. Reflection or string-based access to these fields is unlikely, but I should still search for it.

A test should show that behaviour is identical. Running the same movement sequence into corners from each of the four directions should give the same final playerX and playerY as before. The bomb countdown should still wait 10 ticks and then advance currentLevel. After a level build the automap should be all zeros, and rendering should mark walls as 2 and doors as 3.